Several screen tests (calendar, OneService tickets, OneFamily News) jump straight to a section in code instead of going there through the drawer menu like a user would. They should reach those screens from the drawer. Back pressed afterwards must go back, not just close a drawer that is still sliding shut.

The fromDrawer helper opens the menu, then taps each label in turn inside the drawer. When a label repeats its group's name, it picks the second row of that name. It returns as soon as the last tap is made. At that point the drawer is probably still sliding closed. Its slide only advances while frames are drawn. So if a test presses Back soon after, the press is likely used up closing the drawer rather than popping back a screen. That would make tests that move to Calendar, OneService or OneFamily News through the drawer flaky or wrong.

The fix is to have fromDrawer itself keep drawing frames until main.isMenuOpen() is false. Then every caller gets a settled screen, and no test needs its own wait. I only wait when labels were given, because with no labels nothing was tapped. The doc comment should state the new guarantee. The updated tests should show that navigating to those sections through the drawer works. The settings test's landing-page list now also includes "OneFamily News" and "OneService".